The settings screen no longer builds against the settings view model's current API. It should compile again, and the language-change flow should still react to progress states and fail states. That flow includes restoring the previously saved language when a switch fails.

SettingsActivity observes two LiveData streams through Java-style accessor calls: getLangState() and getGetLanguageLoginFailState(). The doubled "getGet" looks like the getter a property called getLanguageLoginFailState would produce. The view model now probably exposes both as Kotlin properties, so those method calls no longer resolve from Kotlin. I will switch the activity to read langState and getLanguageLoginFailState directly as properties. I will not add wrapper functions to the view model, because callers should follow its shape. Some other screens are being adjusted the opposite way, from properties to getter calls, to match their own view models, so I match each owner individually and do not apply one rule everywhere.

Nothing about observation changes. The same owners are used: the activity itself, and requireActivity() cast to LifecycleOwner in the preference dialog. The same status branches run, starting with INIT hiding the keyboard. On a failed switch, langauage.value is still reset to defaultVal. A test should confirm the screen builds, and that a forced language failure puts back the saved language.